The in-app controller is out of step with the SDK's core and campaign modules, whose classes and methods have been renamed or moved. The controller still calls the old names for logging, the shared key-value store, the app-context helper, the SDK init check, task submission and the campaign identity types. It also records the shown campaign in a separate global cache rather than in the configuration handler it already uses. The controller must build against the current modules again. Showing in-apps, retrying before SDK init and tracking first app open must behave as they do now.

Today the controller relies on several helpers. It logs through `SdkStatics.print` and marks first app open with `KeyValueStoreProvider.initialize()` and `getDefaultStore(context)`. It gets the application context from `CampaignMapper.applicationContext`. It checks readiness with `CoreRegistry.get(sdkInstance).initState.isInitialized` and defers work with `taskHandler.executeRunnable`. In `onInAppShown` it tests the built identity against `NativeCampaignIdentity` and `HtmlCampaignIdentity`. Native and HTML identities go to `InAppConfigurationCache.saveCampaign`. Any other identity becomes `InAppConfigurationCache.visibleCampaign`. On any exception it nulls the visible campaign and clears `savedCampaigns`.

These names no longer match the modules the controller builds against, so the file is stale. Logging now goes through `SdkUtils.print`. The common store is set up with `initCommonStorageHelper` and read with `getCommonPreferences`. The context helper is `getAppContext`. The init check is `CoreInstanceProvider.getControllerForInstance(sdkInstance).initStatus`. The task handler takes `execute`. The two identity types are `PopupCampaignMeta` and `HtmlCampaignMeta` in the campaign package. The shown-campaign state belongs on `configHandler`, which the controller already has in scope because the catch block logs it. I still need to confirm that its type exposes `visibleCampaign`, `saveCampaign` and `savedCampaigns` with matching types.

I could add deprecated aliases or a small forwarding layer under the old names and leave the controller alone. That would keep two names for each concept and hide where the campaign state really lives. Moving the call sites directly is cleaner. It also lets the shown campaign live on the handler tied to this controller instead of a process-wide object. I will keep the behaviour of each block as it is. Both first-app-open spots still write `core_is_first_app_open` as false. The pending-show path still logs when `SdkRegistry.getInstanceForAppId` returns null. `onInAppShown` keeps its two-way branch and clears both forms of state on failure.

The main trap is the runnable constructors. In `showInAppIfEligible` I switch `ContextTaskRunnable` to positional arguments: controller, context, then task id 2. Named arguments elsewhere, such as task id 1 in `showOnSessionChange` and 0 in the test-event sync, still work as they are. The positional call is only correct if the constructor's parameter order is controller, context, task id, so I need to check it. Swapping context and controller would not compile. A wrong task id would compile and quietly run the wrong branch. `NudgeTaskRunnable` keeps its existing argument order.

Other code moves too. In `MultiTaskRunnable` the orientation check now reads `configChangeHandler.state.b` instead of `lastConfig.orientation`. The name `b` is unclear, so I will confirm it really holds the current orientation before relying on it. Anything else that reads the old global cache probably needs to point at the handler as well. Otherwise the visible campaign written here would not be seen by readers still on the old object.

Tests should pin down four things. When the SDK is not initialized, `showInAppIfEligible`, `showOnSessionChange` and the embedded-nudge path each submit a task through `execute` and return early, and the nudge request is not tracked on that first pass. The task submitted from `showInAppIfEligible` carries task id 2 and the session-change one carries task id 1. In `onInAppShown`, popup and HTML metas end up in the handler's saved campaigns, while other identities become its visible campaign. A thrown exception leaves the visible campaign null and the saved list empty. Finally, the common preferences hold false for `core_is_first_app_open` after both first-app-open paths.